Call sites across the app use an opaque helper class, g.k.c.p.e_2, with cryptic method names (I0, p, k2, F1) for event badges, store observables, raw HTML loading and time-window checks. Readers can't tell what these calls do. They should go through one readable, well-named utility instead.

In CurrentEventIconConsumer, accept rebuilds the current-event row's icons by calling g.k.c.p.e_2.I0 with the guide settings, the adapter's iconConfig read fresh on each call, and true. EventIconConsumer makes the same call with false. Nothing in the name I0 says that it builds event badges. The same helper class also serves store observables (p), raw HTML loading (k2) and a "now within start and end" check (F1) in many other classes.

Renaming in place isn't practical, so I'm routing these callers to app.util.AppUtils, which some code already uses for getCastSettings. The calls become getEventBadges, createObservable, loadRawHtml and isNowWithin, and their arguments stay as they are. Here that means adding the AppUtils import and swapping the single call, with the boolean flag and the per-call read of iconConfig kept. AppUtils still has to be checked to confirm it delegates to or duplicates the old behaviour exactly. A test should pin down that the true and false flags produce the same badge lists as before.